The selfie step of identity verification behaves the same no matter which screen opens it. The normal flow from the driving-licence step needs to be told apart from other ways into the selfie screen. That way the selfie step can adjust its behaviour depending on how it was reached.

Auth2DrivingLicenseActivity opens Auth3SelfieActivity from two places. The first is the next-button path when cameraClicked is false, meaning no new photo was taken and the user moves straight on. The second is the onSuccess callback after the licence upload, which refreshes UserInfoManager.getPersonInfo() first. Both pass userRealName, idCardNum and actFrom. The selfie activity is gaining a boolean parameter on its start method so a caller can say which kind of entry this is. Once the signature changes, every call site has to supply the value or the code won't compile.

From the driving-licence flow, both calls pass false, since this is the ordinary sequential path. I'm adding an explicit argument rather than an overload that defaults to false, so every caller has to choose deliberately. The other callers of Auth3SelfieActivity.start, and how the selfie screen uses the flag, still need checking. A test should confirm that both branches here launch the selfie step with the flag set to false.